The trip data support class no longer builds against the reworked network layer. Its POST calls (cancel a trip, send a certificate, accept a trip, record a delivery, cancel a binding, invite) keep the request in a local variable declared as a generic `BaseRequest<BaseResponse>`. The client's `post(url)` builder no longer returns something that fits that declaration. These six actions should compile again and behave as before: the same URL, tag, JSON body and callback handling. Until they do, the app cannot be built, and none of these trip actions can reach the server.

Each of the six trip actions follows the same pattern. It fills a request object (a request id plus fields such as `toAccept`, `reason`, `expressNo`, `type`, `images` or `toCancel`) and formats the endpoint with `String.format` using the trip id. It then assigns `HttpClient.post(url)` to a local typed `BaseRequest<BaseResponse>` and chains `tag(TAG).body(request).enqueue2(new JsonCallBack<BaseResponse>() {...})`. The callbacks turn the `HttpResponse<BaseResponse>` into calls on the data callback.

The problem is the declared type. The network entry point now has static builders per method, and `post(String)` returns a concrete `PostRequest`. That type does not fit a `BaseRequest` parameterised with a response type the way this code expects. The chain also calls `body(...)`, which probably lives on the POST builder and not on the shared base. So the variable should be typed as what the builder actually returns. I will declare each of the six locals as `PostRequest` and import it from the request package.

I could drop the locals and chain straight off `HttpClient.post(url)`, as other call sites in the project already do with `get` and `request`. That would also compile. But it means reflowing six method bodies for no change in behaviour. Keeping a named variable with the right type is the smallest edit and keeps these methods easy to compare against their earlier form. I am leaving the URL formatting, the tag, the body objects and the callback bodies exactly as they are, since they are not what broke.

One thing needs a look after the edit. The `BaseRequest` import may still be used elsewhere in this class, for example by GET or PUT calls further down. If nothing uses it any more, it should go, so the build stays free of unused-import warnings. I also need to confirm that `enqueue2` is reachable from `PostRequest` and still takes a `JsonCallBack<BaseResponse>`, and that `tag` returns a type on which `body` can still be called. Otherwise the chain would still fail one step later. Other callers of `HttpClient.post` in files I have not touched yet may declare their variable the same outdated way, so I should search for that pattern.

A test should pin down behaviour, not just compilation. For each of the six actions, the outgoing request should be a POST to the endpoint formatted with the given trip id. It should carry `TAG`, and its JSON body should contain the request id and the action's own fields. A success response and an error response should reach the data callback exactly as they do today.